The sort dialog's data binding does not work cleanly with the sort view model. The selected sort needs a clearer name, and the view model's flows need to be reachable as plain fields from the generated Java binding. The RadioGroup should then wire up its two-way checked-change listener through the standard databinding adapter.

Right now SortViewModel exposes sortId, a MutableStateFlow kept in the SavedStateHandle under "sort" that defaults to R.id.most_popular, plus sortEvents, a MutableSharedFlow with no replay or buffer. Both are Kotlin properties, so Java code only sees them through getters. The binding for the sort dialog currently attaches its own listener wrapper, v3.d_2, to the RadioGroup. I want that binding to go through RadioGroupBindingAdapter.setListeners, which installs the inverse-binding listener or clears it when the listener is null. I'm also renaming sortId to selectedSortId so the name says what it holds, and switching to the getMutableStateFlow helper in the flowutil package in place of the one in savedstate.

I'm adding @JvmField to both flows so Java sees real fields and not getters. The saved-state key "sort" and the default stay the same, so a restored selection carries over as before. Every Kotlin caller of sortId probably needs the new name, and the layout expressions need it too. A test should check that checking a radio button updates selectedSortId, that the value survives recreation, and that clearing the listener leaves the group without one.